The ad-type enum in com.soltebex.util is being renamed from AdType to SolteBexType, so that the name matches the SolteBex naming used across the SDK. Other code, including the base SolteBexAdapter, already imports the new name. The Bluestack bidding adapter still imports and refers to AdType, so it no longer compiles against the renamed enum. It needs to use the new type name everywhere it sets the fallback adapter's request type: banner, interstitial, infeed, rewarded video and native. Which request type is passed for each format must not change.

Right now BluestackBiddingAdapter imports com.soltebex.util.AdType. Each of its fallback loaders, loadBanner, loadInterstitial, loadInfeed, loadRewardedVideo and loadNative, calls fallbackAdapter.setRequestType with a constant such as AdType.SolteBexTypeBanner. After that it sets a listener, schedules the timer with mTimeOut, and calls the matching create method. The enum itself is being renamed to SolteBexType. Its constants (SolteBexTypeBanner, SolteBexTypeInterstitial, SolteBexTypeNative and so on) keep their names. SolteBexAdapter already imports com.soltebex.util.SolteBexType. Once the rename lands, every AdType reference in this file breaks the build.

The fix is mechanical. I swap the import for SolteBexType and qualify the five constants with the new enum name. Each loader keeps its constant: banner stays Banner, interstitial stays Interstitial, infeed stays Infeed, video stays Video and native stays Native. I could leave a deprecated AdType alias behind so this file wouldn't need touching. But Java has no type alias, so that would mean a second enum, and the values of two distinct enums are never equal. If setRequestType expects one enum while getting the other, the build would fail, but anything that compares request types with equals would only show the mismatch at runtime. A single type is cleaner, so I'm updating the call sites.

One ordering point: the constant names already carry the SolteBexType prefix, so only the qualifier changes here. Nothing around the calls needs touching. The listener wiring, scheduleTimer(mTimeOut), and the create calls with their frame, preference, preloadInterstitial and nativeBannerMode arguments all stay as they are. I should also search the rest of the project for leftover AdType imports or uses, such as other adapters, switch statements over the request type, or any persisted or serialized form of the enum. Those probably need the same rename.

A full compile of the module is the main check. A test should pin down that each loader passes the right SolteBexType value to the fallback adapter's setRequestType. For example, with a spy on fallbackAdapter, triggering a banner fallback should record SolteBexTypeBanner, and the same holds for interstitial, infeed, video and native. That catches any constant mixed up during the edit.